When the ad catalogue's version goes up but the server no longer has the image for an app icon that is already saved on the device, the next ad sync must not lose that icon. The previously saved copy should stay exactly as it was, so the home and exit screens keep showing a picture instead of a blank or broken tile.

AdSyncWorker saves each app's icon under the ads directory, for example apps/1.webp. When a catalogue's version rises it refreshes the files for entries whose version_number changed. My guess is that it clears or overwrites the saved icon before it knows the download succeeded. If the server then returns nothing for that image, the device is left with no icon or with an empty file. The catalogue itself still lists the app, so the entry stays but its picture is gone. A missing image on the server should count as a failed refresh, and the old copy should stay. I want to fetch into a temporary place and replace the saved file only after a complete, non-empty download. I don't want to skip the version bump entirely, because other entries and the catalogue text still need updating. I still need to check how the worker records versions, so that a kept stale icon gets retried on a later sync and is not marked as current.

The test first syncs against the sample data and reads the bytes of apps/1.webp. It then copies the sample data and deletes banners/webp/1.webp. It raises the version number in exitpage/allapps_curve.txt and sets the first ad's version_number to 2, then syncs again. It should check that the first saved copy was non-empty and that the bytes afterwards are identical.